The sticker install routine wraps its work in a try/catch whose catch block can never run. It uses artificial `if (false) throw` statements only so the compiler accepts the catch, and it catches an exception type with an unclear, cryptic name. This is confusing to read, and a comment even has to explain that real failures bypass the block. I want the routine simplified so errors are reported in one honest place, the task's failure listener. The success and failure behaviour users see, the toasts and disabling the launcher activity, should stay exactly the same.

Today `installStickers` opens a try block and begins it with two `if (false)` statements. One throws a null `IOException` and the other throws a null `com.google.firebase.appindexing.c`. Their only job, as the comment beside them says, is to keep those checked exceptions declared in the block. Without them the multi-catch at the bottom would be rejected as catching exceptions that are never thrown. The real body builds the sticker indexables with `buildPackInfos`, builds the pack with `buildPack`, appends the pack last, and passes the whole array to `firebaseAppIndex.update`. It then attaches a success listener and a failure listener to the returned task.

The catch is dead weight. The dummy throws are needed at all, which suggests that nothing else in the block throws either checked type. `update` is asynchronous and sends its failures to the `OnFailureListener`. The existing comment says as much: failures "reach the failure listener, not the catch block below." The catch only names `IOException` and that oddly named type, so it would not catch a runtime exception from the builders either. In practice `Log.e("AppIndexingUtil", "Unable to set stickers", e)` never runs. The construct adds indentation, a cryptic type name, and misleading structure.

I'll take the try/catch and both `if (false)` blocks out entirely and keep the body at method level. The other option the code suggests is to keep the catch but widen it to `Exception`, so it at least covers runtime failures from `buildPackInfos` or `buildPack`. That would add a new behaviour: failures while building would be logged and swallowed instead of propagating. Neither the task nor the comments ask for that, so I won't. Once nothing refers to `IOException`, its import becomes unused and goes away. The comment before `update` gets shortened so it no longer mentions a catch block that doesn't exist.

I need to confirm that `buildPackInfos` and `buildPack` declare no checked exceptions. If either one did, the method would stop compiling without the catch. The need for the dummy throws suggests they don't, but I should still check. I should also look at whether anything else refers to that oddly named exception type. If this was its last use, the code may be able to stop depending on it. Callers of `installStickers` need no change because its signature stays the same.

The behaviour has to stay identical. The success listener still shows "Successfully added stickers" and disables `MainActivity` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. The failure listener still logs "Failed to install stickers" at debug level and shows the same toast. It leaves `MainActivity` enabled, so launching the app again retries the whole update. The listeners are still added without an executor, which matters because the toasts need the main thread. The array passed to `update` still ends with the pack after the sticker entries. `buildStickers` still runs twice through the separate builder calls, as the existing comment describes.

A test should pin down the observable contract rather than the structure. When the mocked `update` task succeeds, `setComponentEnabledSetting` gets called for `MainActivity` with the disabled state and `DONT_KILL_APP`. When it fails, that call doesn't happen and the failure path logs. A test can also capture the argument to `update` and assert that the pack indexable is the last element, after the sticker entries. A runtime exception from building still propagates out of `installStickers` as before, and a test could assert that too.